When an admin opens a chat with a user from the admin chat list, that user's stored profile is rewritten and their existing blocked list is wiped to empty. Opening a chat should refresh the user's name and avatar without losing the people they have blocked.

Today, opening a chat builds a userDetail map with the avatar (or the default avatar URL), the name, and an empty blockedlist. It then calls setValue on profile/<_id> under chatUserRef. setValue replaces the whole node. So any blockedlist already stored for that user becomes the empty list, and anything else kept under the profile that the map doesn't carry is removed. The empty list is only there because setValue needs the full node. The real intent is just to refresh name and avatar.

I'll drop the empty blockedlist and switch to updateChildren, which writes only the keys in the map and leaves siblings alone. Reading the existing blockedlist and writing it back would also work, but it adds a round trip and could race with a block made at the same moment. A user with no profile yet simply gets name and avatar. The force-unwraps of extras and _id are unchanged. The stray userDetail[""] read does nothing either way. The test should seed a blockedlist for a user (for example u2 blocking u3), click that user, and then check that the name is written and the blockedlist is still intact.